The storyline editor screen has several small bugs. Adding a group below the last item does nothing; it only works when a later item exists. Returning from the branch editor can crash if the branch being edited is no longer tracked. When the screen switches back to editable mode, the new-character control stays disabled. Character-list requests keep running and call back after the screen is closed. The search for the branch target scans past the first match. All of these should behave as expected: insert at the end, ignore stale results, and re-enable all inputs.

I'm going through a handful of independent defects in this activity. The first is in the search that fills targetForBranchEmpty. When a matching item is found, the code sets the field and breaks, but that break only leaves the innermost loop. The enclosing loop keeps going, so the scan probably continues and a later match can replace the first one. I want the first hit to win. So right after the inner loop I check whether targetForBranchEmpty is set and break the outer loop too. I prefer this to a labelled break, because it keeps the existing structure readable.

Next is inserting a group below an item. The code builds a CreateBrabeRioMainViewModel and calls addItemAt(next) only when getItemCount() > next. That means nothing happens for the last position, which matches the old comment. The wanted behaviour is to allow it there too. With >= next, inserting at an index equal to the count is simply an append, which is a valid position. Any next larger than the count is still rejected. The comment needs updating to match.

The branch editor result is handled whenever requestCode is REQUEST_CODE_BRANCH and data is non-null, whatever the result code. That block relies on editingBranchGroup and editingBranchView, which onBranchItemEdit sets. If the activity was recreated, or the result arrives when no edit is in progress, those fields are null and the handler would crash. I'm adding both null checks to the entry condition, so a stale result is skipped rather than applied to nothing.

In the method that returns the screen to editable mode, edContent, imgPic, sendImg and addBranchGroupLayout are all re-enabled, but newCharacterView is left out. Other code probably disables it in the read-only state, so it stays disabled here. I'm enabling it alongside the others.

loadCharacters subscribes to fetchCharacterGroups and hands back the Disposable. Callers can't be relied on to keep it, so the subscription can outlive the activity and call onCharactersLoaded on a destroyed screen. I'm keeping every such subscription in one CompositeDisposable field and disposing it in the teardown method, next to unbindService and the EventBus unregister. I'm still returning the Disposable so existing callers are unaffected. After dispose, anything added later is disposed straight away, which is acceptable at teardown.

Tests should check these points. Inserting below the last item appends a group. A branch result with no edit in progress is ignored without a crash. Switching to editable mode re-enables newCharacterView. Closing the screen during a character load prevents onCharactersLoaded from running. The target search returns the first matching item.